Several utility and base classes spell out Android classes by their fully qualified names inline, for example android.os.Build.VERSION, instead of relying on imports. This makes conditions long and harder to read. The code should refer to these classes by their short names consistently, with behavior unchanged.

In EmptyUtils the SDK guards before the SparseLongArray and LongSparseArray checks compare android.os.Build.VERSION.SDK_INT against JELLY_BEAN_MR2 and JELLY_BEAN using the full package path. NetworkUtils does the same for the Android 8.0 check and for reading MANUFACTURER and BRAND. BaseFragment names app.common.base.StringRes in full when setting the default title. Each reference resolves correctly today. The only problem is readability and consistency. I want to use the short Build and StringRes names and keep every comparison exactly as it is: the >= operators, the same version codes, and the same fields.

To make that work, every file I touch needs an import for android.os.Build, or for StringRes in BaseFragment, unless it already has one. I still need to check for anything else named Build or StringRes in those files that could shadow the import. There is no logic change, so the main check is that everything compiles. Existing tests of isEmpty on empty sparse arrays, and of the network helpers, should pass unchanged.